Activities that use the pull-to-refresh layout end a pull by passing bare numbers, 0 for success and 1 for failure, to finishPull and refreshFinish. A reader cannot tell what 0 or 1 means without opening the layout class, and a wrong digit would be easy to miss. Every caller should state the outcome by name so the success and failure paths read clearly and stay consistent across screens.

In this activity, the network callback's onResponse calls finishPull(0), and onFail calls finishPull(1). The catch blocks in the refresh and load-more handlers call refreshFinish(1). The meaning of each digit lives only in PullToRefreshLayout, so each call site depends on a convention the reader cannot see. I plan to reference the layout's named result constants, SUCCEED and FAIL, instead of the literals. I'm assuming from how they are used here that they equal 0 and 1. I still need to confirm that in the layout class, because if the values differ, this is a behaviour change and not a rename. I'm not adding a new enum or wrapper method. The layout already takes an int, and reusing its constants keeps the signatures as they are.

The same literals appear in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and probably other screens, so I'll change them all together. Nothing else in these methods changes: the list clearing, the pageSize handling and the empty-view logic stay as they are. No new test is really needed. The useful check is that a successful load still shows the success state and a failed one still shows the failure state, which holds as long as the constant values match the old digits.